When the pager sync starts, the session start time it records is not a plain millisecond reading from the monotonic clock. It is passed through a duration conversion first. Anything that later compares it with SystemClock.elapsedRealtime() or subtracts the two gets wrong elapsed times. The stored value should be the raw elapsedRealtime milliseconds. Session enrollment should still be built and launched on the SDK's dispatcher as it is now.

Right now the constructor sets selectedPosition to AppUtils.durationOfLong(SystemClock.elapsedRealtime(), DurationUnit.MILLISECONDS). The comment there says the field holds a value derived from elapsedRealtime, not a page index. Wrapping it as a duration probably gives an encoded long rather than plain milliseconds. Any code that treats the field as a clock reading, for example by subtracting it from a later elapsedRealtime(), would then be off. Storing SystemClock.elapsedRealtime() directly keeps the unit in milliseconds and the clock monotonic. It also removes the dependency on the duration helper. I need to check every reader of selectedPosition to confirm none of them expects the encoded form.

In startSession I keep the behaviour the same but change the collaborators. The enrollment task is built from the same four arguments: sessionId, prevSessionId, lastEventTime and a microsecond timestamp. It is still stored on sessionIdGenerator.enrollmentTask. I now construct it as ue.p_2, whose purpose is unclear from its name, so it needs a look to confirm it takes those arguments in that order. The scope comes straight from kotlinx.coroutines.CoroutineScopeKt.CoroutineScope on the sdkInstance dispatcher instead of CoroutineLauncher.createScope. Those helpers are probably going away in other files. A test should pin that selectedPosition equals the elapsedRealtime reading at construction, and that enrollmentTask receives the timestamp in microseconds.